The run() method of SJPrinterWorker is harder to read than it should be. A local boolean, continuar, is set to true and never changes, yet the whole spooling loop sits inside an if on it. The error handler for a failed spool job also wraps the logging call in two nested try/catch blocks that do the same thing. Together these add two useless levels of nesting. The method should be flattened so the real logic is easy to follow, with no change to what gets spooled, logged or skipped.

Today run() declares continuar = true and never assigns it again anywhere in the method. The following if (continuar) is therefore always taken, and everything after the directory listing sits one level deeper than it needs to. Inside that block the code checks that ficheros_a_imprimir is non-null and non-empty, loops over the files, and spools each regular file through SJPrinterSpooler.Spool using settings from conf and ConfigClasses. Anything that is not a regular file is logged at INFO as a discarded directory. Each file has its own try/catch, so one failure does not stop the rest of the batch.

Behavior is fine; the shape is the problem. Besides the dead flag, the catch for a spool failure nests a try inside another try. The inner one logs the SEVERE message, and f.getCanonicalPath() inside that message can itself throw. Both catches swallow the exception and do nothing, so the outer one adds nothing. One try/catch around the log call gives exactly the same result: any exception from getCanonicalPath, getLogger or conf is swallowed.

I could make the flag meaningful instead, for example by setting it false in the catch around the listing. That would change behavior, though, and the null/length check already covers a failed listing because ficheros_a_imprimir stays null. So the simplest honest fix is to delete the flag and the if on it, lift the file check to the top level, and collapse the doubled try into one. The comments about spooling only regular files and handling failures per file stay as they are. So do the Spool arguments, including the existing getPrintQuaility spelling, and the log messages, including "qeueing". I am not fixing typos here, because log text may be matched elsewhere, and renaming the getPrintQuaility method would reach beyond this file.

The edge cases must behave exactly as before. A null array or an empty array spools nothing. A directory entry is logged and skipped. An exception in one file's spool is logged and the loop moves on. If even the logging fails, nothing escapes run(), which matters because this is a TimerTask and an uncaught exception would cancel the timer thread. The upper part of the method that fills ficheros_a_imprimir needs no change. I still need to confirm that nothing else reads continuar, but it is a local, so deleting it cannot affect other code.

A test should place a mix of regular files and a subdirectory in the watched folder and check that Spool is called once per regular file and never for the directory. It should make Spool throw for one file and confirm the others are still spooled. It should also make the logger or path lookup throw inside the error path and confirm run() still returns normally. It is also worth checking that an empty or unreadable folder leads to no spool calls.